The booklet page geometry is repeated as bare numbers in several places: the 36pt margin, the 74/26pt header heights, the 595×842 page size, and the column width and gap. These are the PDF drawing, the layout pass and the on-screen tap mapping. If one copy changes and another does not, drawn questions, ink overlays and tap targets drift apart. The values should come from one source.

In drawBookletPage, the top of the question area is 36f plus 74f on the first page and 26f on the others. In layoutBookletTop, the layout computes the same value, with the operands written in the opposite order. saveResultPdf stretches the ink bitmap onto RectF(0, 0, 595, 842). The screen composable divides by 595f both to scale drawing and to invert taps. Nothing ties these copies together. If the layout's top and the renderer's top disagree, question boxes won't line up with their text. If the tap scale differs from the draw scale, taps land on the wrong option. I'm routing everything through a shared BPage object with W, H, M, HEAD1, HEADN, COL_W and QGAP, and all three places read from it. The 297.5 divider, the 784 bottom, the 270.5 column step and the 1190×1684 bitmap size still stay literal here, so they probably need a look later.

The values must stay numerically identical, so output doesn't change. A test should check that drawBookletPage's top matches layoutBookletTop for page 0 and for later pages. It should also check that a tap at a known offset maps back through size.width / BPage.W to the expected page point.